The two anonymous GoodsIconAdapter subclasses in GoodsDetailsNewActivity override showContent with a parameter named just "b", which says nothing about what it holds. Give it a descriptive name so the callback reads clearly, in line with the parameter-naming cleanup across the other activities. Behaviour must not change.

In GoodsDetailsNewActivity, which adapter gets built depends on safeguardBean.getCategoryGoodsType(). When it equals 1, GoodsIconAdapter is built with (activity, tabFlowLayout). Otherwise it is built with an extra 1 argument. Both anonymous subclasses override showContent(String b) and pass b straight to tabContent.setText. The name "b" hides the fact that this is the text shown under the tabs. The same kind of cleanup is under way elsewhere: onFailed parameters become code/msg/data, the refresh-header callbacks get meaningful names, and the ViewPager listener arguments become position/positionOffset/state.

I am renaming the parameter to "content" in both overrides and updating the setText calls to match. A Java parameter name is not part of the method signature, so the overrides still bind to GoodsIconAdapter.showContent. Callers are unaffected, and no other file needs to change for this. The odd Color.parseColor("") call in the else branch stays as it is. Because the change is a rename only, there is no new behaviour to test. A compile check is enough, and the tab text should still appear the same in both branches.